The Robolectric screen tests each carry their own copy of "start the app from the launcher" and "sign a seeded rider in on the login screen". The start-screen tests have private helpers for it, and the main landing tests repeat the same steps inline with slightly different preference setup. The copies have already drifted: one sets the intro flag, the other sets the organisation's pretty name. I want one shared way, available to every screen test, to launch the app and to log a rider in, so new tests don't add another copy and the existing ones stay consistent.

Right now StartScreensTest has two private helpers. launchApp launches SplashActivity with an ACTION_MAIN intent through the ScreenRule and follows it to the first activity it starts. login writes USER_LOGIN_ORG_ID "1" and USER_LOGIN_ORG_PRETTY_NAME "Acme Couriers" into the shared prefs, casts the launched screen to LoginActivity, fills et_login_username and et_login_pass, and clicks bt_login. MainLandingActivityTest's landing() repeats almost the same sequence inline. It sets USER_LOGIN_ORG_ID "1" and SHARED_PREF_SHOW_INTRO false, but no pretty name, then launches Splash, types rider1/rider1pass, clicks login, and follows to MainLandingActivity.

The duplication comes from ScreenRule offering only launch and next, which are generic activity-hopping tools. Anything app-specific lives in each test class. A private helper in one test class can't be reached from another, so the second class copied the steps instead.

I'll put launchApp and login on ScreenRule itself. Every screen test already holds that rule as `screens`, so this puts the helpers where they're already reachable without a base class or a static utility. A shared superclass is the other option, but the tests are already built around composing rules, and the rule already has next and launch, which these helpers build on. The rule has no prefs() helper of its own, so it will write through RiderUtils.getSharedPrefEditor on RuntimeEnvironment.getApplication(). I should confirm that editor writes to the same preferences that RiderUtils.getSharedPrefs reads, because StartScreensTest's assertions read through prefs().

The shared login has to take the union of both setups: org id "1", pretty name "Acme Couriers", and SHARED_PREF_SHOW_INTRO false. Dropping the intro flag would probably break the landing tests, since that's why they set it. Dropping the pretty name could change what the login screen shows for the start-screen tests. Setting SHOW_INTRO false is new for the StartScreensTest login paths. Their old cast to LoginActivity worked without it, so I expect no change there, but I'll check whether the flag affects anything after login, for example on the GenerateOTPActivity path for rider2. forgotPasswordSendsTheRequest sets only the org id and then calls launchApp, and it can keep doing exactly that, because launchApp writes no preferences.

After the move, StartScreensTest loses its helpers and its Intent import, and it calls screens.launchApp() and screens.login(...) everywhere. MainLandingActivityTest's landing() collapses to screens.next(screens.login("rider1", "rider1pass")) while keeping its wait for the pending task count. Its Activity and EditText imports become unused. I'll leave its Intent import alone unless nothing else in the file uses it. ScreenRule needs imports for EditText, LoginActivity, SplashActivity, Const, RiderUtils and RuntimeEnvironment, plus R from its package.

No new tests are needed. The existing suite is the check. The wrong-password test should still see "Wrong username or password" and an empty token. The right-password test should still land on MainLandingActivity with rider1's token and rider id "101". The OTP test should still reach GenerateOTPActivity. The forced-update test should still land on ForceUpdateActivity. The landing tests should still reach a pending count of "2". If any of those shift, it will point to the merged preference setup.